Screens still draw their icons through the project's own AppIcons holder. For the milestone flag on the companion level card and the other places that share it, we want the standard Material icon set instead. Then one familiar icon source serves the whole app, and a separate icon layer no longer needs upkeep.

Today CompanionLevelContent draws a 20dp icon tinted with colorScheme.onPrimary, and it takes its image from AppIcons.milestones. The same holder feeds the analytics milestones button (AppIcons.milestonesIcon), the settings close button, the theme check mark, the trophy card, the warnings and several more. The job is to move every one of them to androidx.compose.material.icons. Here I import Icons and Icons.Filled.Flag and pass Icons.Filled.Flag where AppIcons.milestones was. Size, tint and the null content description stay as they are. I could have kept AppIcons and pointed its members at Material vectors, but that keeps an extra layer, and the other call sites use the Material icons directly.

The milestone flag should match the one the analytics button uses. I still need to check that the material icons dependency is on the build path. I also need to check whether anything still uses app.icons.AppIcons before I remove that holder. The unrelated app.ui.components.AppIcons.iconCache must stay. A screenshot test of the level card would pin down which icon is drawn and confirm that nothing else on the card changes.